Opening a news item's detail screen crashes when no "layout" setting has been stored, which can happen for example before any layout configuration has been saved. The screen should open normally in that case, with the date label keeping its default look. Custom date background and text colours should still apply whenever a layout setting provides them.

In onCreate of NewsDetailsActivity, layoutSettings is read from the settings DAO under the "layout" key. The code then calls layoutSettings.getColors() straight away to check whether the date background and date text colours are present. The comment above the read says the code assumes a layout setting is always stored. When getSetting returns null, the first getColors() call throws a NullPointerException, and the activity never finishes creating. I will add a null check on layoutSettings ahead of each existing colour-key check. I will also rewrite the comment so it says the setting may be missing.

Guarding each condition keeps the change small and leaves the per-key checks as they are. The alternative is to wrap both colour blocks in one null check, but that changes more structure for the same result. Other uses of layoutSettings later in the class probably need the same guard, and I still need to check them. A test should open the activity with no "layout" row stored and confirm it starts without crashing. It should also confirm that a stored setting with the colour keys still colours dateView.